The post tab fragment in the course discussion area (the "my posts" and "collected" pager) no longer fits the rest of the forum code. The square and search screens now use the typed base classes, the shared event bus and the current view model and post list interfaces. This fragment still relies on the old untyped state callback, old pager helpers, old event channel and old action and list method names. It needs to build and behave like its siblings again. Its header button should now take users to the forum square instead of search. The list footer should show whether more pages remain.

Today the fragment extends an untyped BaseFragment and gets states through onViewStateChanged(ViewState), where it casts to BbsState by hand. It reads the learning code through k_2.R(activity as ClassDetailActivity), an accessor whose purpose is unclear. The pager is set up with PagerSupport.attach and a TabPagerAdapter that wraps TabFragmentFactory and ListSizeGetter. Refresh events arrive through EventBus.channel(EventChannel::class.java). The sibling screens, BBSSquareActivity and BBSSearchActivity, now extend BaseActivity<BbsState, PostTabAction>, import EventBus from the bus package and use the Kotlin standard library types. So this fragment is the piece that no longer lines up with its base class, bus and helpers.

I'll move it onto BaseFragment<BbsState, PostTabAction> and override render(state: BbsState). That removes the manual cast, and the compiler can check the when branches. The view model lookup becomes BBSViewModel. The learning code is read from (activity as ClassDetailActivity).courseModel.learningCode, which is clearer than the old accessor. The cast to ClassDetailActivity stays, so hosting the fragment anywhere else still throws, as the existing comment warns. The actions get their current names: LoadPosts, CollectOrCancel and DeleteBbs. The odd mapping stays exactly as it is: deletePost dispatches the collect toggle and showReplyHint dispatches the delete. This work only aligns names. PostListFragment's import goes away, probably because it now lives in this package.

For the pager, the layout's view is now bind.vp. Setup goes through the initPager() extension. I could look for a replacement generic tab adapter, but an inline FragmentStateAdapter is small and local. It keeps the existing TabFragmentFactory and ListSizeGetter. getItemCount casts ListSizeGetter's result to Int, and createFragment casts TabFragmentFactory's result to Fragment. Both casts depend on what those helpers return, which I still need to check. The tab click listeners and the page index order stay the same: tvMyPost is page 0 and tvCollect is page 1. The page-change callback and the first-tab selection stay too.

The refresh subscription switches to EventBus.observeEvent with the same event class name key and STARTED lifecycle state. It still ignores events this class sent itself and reloads only the current page on the main dispatcher. The header button changes from tvSearch opening SearchActivity with DEFAULT_INDEX to tvToSquare with ClickHandler(this, 2). The 2 is probably the click type that routes to the square, and I should confirm that in ClickHandler.

The list interface rename touches the IndexList-style branch. showLoading now takes !state.isNoMore, so the footer can say whether more pages exist. updatePosts becomes updateItems and showPosts becomes showPageItems. The branching stays: an empty refresh shows the error view, a non-empty refresh replaces the list and stops refreshing, and a load that is not a refresh appends. The size check against childFragmentManager.fragments before indexing stays. Fragments are still looked up by position in that list. The CollectOrCancel branch keeps reloading the collected page, and also reloads page 0 when the current item is 1.

Tests should pin several things down. A tab click sets the matching page index. A Loading state dispatches LoadPosts with isRefresh true and the current item. A page selection dispatches a load that is not a refresh. showLoading gets the negation of isNoMore. An empty refresh list leads to showError. A refresh event sent by this class does not trigger a reload. The header button should also be checked to open the square rather than search.